In the base activity shared by the network-backed screens, two protected helpers are misnamed. The one that dismisses the progress dialog suggests registering a receiver. The one that reports whether the dialog is showing suggests unregistering one. Callers read misleadingly. The names should describe what the helpers actually do, with no change in behaviour.

In BaseSpiceActivity, `registerFinishReceiver()` only dismisses `progressDialog` when it is non-null, and its doc comment says so. `unregisterFinishReceiver()` only returns whether `progressDialog` is non-null and showing. Neither touches a receiver, so every caller reads wrong. The clearest case is the `onRestart()` checks, which look like they unregister something before calling `retryLastRequest()`. Renaming them to `hideProgressDialog()` and `isProgressDialogShowing()` fixes that without touching the bodies, and the doc comments already describe that behaviour.

Because the methods are protected and used by subclasses, every call site needs updating in the same change. That covers the request-listener callbacks and the `onRestart()` overrides in SignInActivity, SettingsSyncActivity, SupportActivity, ForgotPasswordActivity, RegistrationActivity, SetOwnersActivity and TryGetUserIdAndAuthActivity. Comments that name the old methods, such as those in ForgotPasswordActivity and RegistrationActivity, should change too, so they stop talking about registering a receiver. The project should still be searched for any other subclass or override. No behaviour changes, so a successful compile is the main check. A test could still confirm that the retry in `onRestart()` happens only while the dialog is showing.